The sales list report fills each product row through sales-product accessors whose names no longer describe the values they return. The value passed as the row's net amount is read through something called a discount amount. The discount comes from a "base price", and the discount percent from a "note". The item notes are called title and subtitle, and the add-on amount a "unit factor". The sales product model is moving to names that follow its sales-product fields. Both row-building paths of the list need to read the correct fields under those names, so the rows show the right figures and the code can be read as it is.

Today the list builds a RowProductReport in two places. The first branch draws through A1_2.u and passes ppnAmount. The second branch draws through l.j and passes null in that slot. Both read the sales product the same way. The item name falls back to getDisplayName when the item product or its name is null. The fourth, fifth and sixth row arguments come from getDiscountAmount, getBasePrice and getNote. The description joins getTitle and getSubtitle with a newline when both are non-blank, and otherwise uses the title, or the subtitle if the title is blank. The subtotal is getSubtotalBase plus getUnitFactor times getQuantity, and getTitle is also passed again near the end of the row.

The trouble is in the naming, and it runs in both directions. The sales product accessors are probably being renamed after the underlying sales-product fields. That would match the nearby renames elsewhere, such as child items becoming sub-items and modifier names becoming item-group-detail names. The old names also misdescribe the row slots. The fourth slot is a net amount, the fifth a discount, and the sixth a discount percent held as a String. What the code calls title and subtitle are really a fixed note and a free-text note. The "unit factor" multiplied by quantity is an add-on amount, and the "subtotal base" is the gross amount. So I am renaming both the calls and the locals: netAmount, discount, discPercent, and description built from getFixedNote and getSalesProductNote. The other reads move to getSalesProductQuantity, getSalesProductUnitName, isSalesProductHasPpn, getSalesProductPpn and isHasPromo.

Another route would be to keep the old getters on the model as thin aliases over the new fields, so this caller would not change. I am not doing that. Aliases would keep the misleading names alive, and this file is exactly where they mislead: a reader sees discountAmount going into a net-amount slot. It is better for this caller to say what it passes. getPromoName, getPromoAmount and isFromFds keep their names, so those reads stay as they are.

I need to keep the behaviour identical apart from the names. The description rule stays the same. It joins only when both notes are non-blank, prefers the fixed note, and falls back to the note when the fixed note is blank. The item-name fallback still applies only when the item product or its name is null. The subtotal keeps its shape as gross plus add-on times quantity, so gross 100, add-ons 2 and quantity 3 still give 106. The second branch still passes null for ppn, and the trailing constants 136 and 2184 stay where they are. The fixed note replaces the title in the late argument too, so the two stay consistent. I should also check that getSalesProductDiscPercent returns a String, since it fills the slot where the note used to go.

Other code that reads these same accessors will also need moving. Receipt layouts and printing helpers that show sales product lines probably use the old names. The model class itself has to expose the new getters. I will look for every remaining use of getTitle, getSubtitle, getUnitFactor and getSubtotalBase on the sales product before I call this complete.

A test should build a sales product with distinct values in every field and check each RowProductReport slot in both branches. It should confirm that the net amount, discount and discount percent land in positions four to six. It should cover the description cases: both notes set gives "fixed\nnote", only the note set gives the note, and only the fixed note set gives the fixed note. It should pin the 106 subtotal, the item-name fallback when the item product is null, and null ppn in the second branch.